On the care screen, during the "安全期" (safe period) state, the suggestions land in the wrong sections. The activities (shopping, fitness, dating) appear under diet, and the foods (hotpot, BBQ, desserts) appear under activities. Two of the activity icons are also swapped: fitness shows the dating picture and dating shows the exercise picture. The safe-period suggestions should appear in the correct sections, each with its matching icon, so users get sensible advice.

In CareFragment, the branch that handles "安全期" fills two lists. It puts 逛街, 健身 and 约会 into myCareDietBeanList as MyCareDietBean entries. It puts 火锅, 烧烤 and 甜品 into myCareActivityBeanList as MyCareActivityBean entries. That is backwards. The "易孕期" branch below it puts foods such as 黑豆 into the diet list, which confirms that activities belong in the activity list and foods in the diet list. On top of that, 健身 is paired with R.mipmap.care_date and 约会 with R.mipmap.care_exercise, so those two icons are crossed.

The fix is to move each item into the right list and type. The three outings become MyCareActivityBean entries in myCareActivityBeanList, and the three foods become MyCareDietBean entries in myCareDietBeanList. At the same time I pair 健身 with care_exercise and 约会 with care_date. care_shopping, care_hotpot, care_bbq and care_sweet already match their labels and stay as they are. Both bean classes only pass name and image to MyCareBean. Simply swapping the list names would probably compile at the adapter level, but it would leave the declared types wrong. Moving each item into the matching bean type keeps things consistent with the other branches.

The ordering inside each list stays the same, so the display order only changes in which section items appear. I should still check the other state branches for the same kind of swap. A test should set nowState to "安全期" and assert that the diet list holds exactly 火锅, 烧烤 and 甜品, and the activity list holds 逛街, 健身 and 约会. It should also assert that 健身 maps to care_exercise and 约会 maps to care_date.